The map section of the coupon detail screen no longer compiles against the current core libraries. It still casts a failed branch lookup to the old reactive ApiError type to build its error snackbar, and it still calls the old action-tracking builder methods for the page name and extra parameters. The reactive ApiError is no longer the supported way to get at backend errors, and the tracking builder's API has changed. The screen should keep its current behaviour: a snackbar on API failures, "data loaded" for every other failure, and the same tracking data for coupon actions.

Today, when the branch lookup fails, the error handler checks whether the failure wraps a RestApiClient.Result.Failure.ApiError. If it does, it casts the exception itself to the reactive ApiError and passes it to SnackbarEventFactory.fromApiError. Every other failure sets loadingState to DATA_LOADED. The cast depends on the exception also being a reactive ApiError, which is probably no longer true now that the core error handling is built on RestApiClient results and backend error codes. The check already narrows e.result to the ApiError failure, so I can read its code directly, turn it into a BackendErrorCode with fromValue, and pass that to SnackbarEventFactory.fromBackendErrorCode. That removes the cast and the dependency on the reactive ApiError import. I prefer this to keeping fromApiError with an adapter because the result already carries the code. The branching stays as it is, and the snackbar path still leaves loadingState untouched. One edge case is a code that fromValue does not recognise. I still need to check what it returns and how the factory handles that, so an unknown backend code still produces a sensible message.

The tracking calls need the same kind of update. withScreen becomes setPageNameId and withParams becomes addMetaData on ActionTrackingRequestBuilder. Both trackAction and openStoreLocator pass the same screen id as before, and openStoreLocator passes the same coupon id, partner and acceptance-type pairs.

Other callers are changing at the same time. For example, the login binding now uses SecretType from core.api.data through fromValue, so any remaining uses of the old builder methods or the reactive ApiError elsewhere should be found and moved over too. A test should pin down three things: an API failure with a known code shows the snackbar that code maps to, a non-API failure sets DATA_LOADED, and opening the store locator sends the page name and the three metadata entries.